The response adapters report absent required fields such as __typename through the project's own MissingFieldErrors.missingField helper. Apollo's runtime already provides a standard missingField function for this. The adapters should use Apollo's function so that missing-field errors behave and look the same as the rest of the Apollo runtime.

At present, when the GetVerificationNudgesQuery Viewer adapter finds no __typename, it falls back with the elvis operator to MissingFieldErrors.missingField(reader, "__typename"), imported from unnamed.MissingFieldErrors. I want that call to go to com.apollographql.apollo.api.missingField, with the same reader and field name. Because the call is the right-hand side of ?: and its result is assigned to a non-null __typename, Apollo's function probably needs to return Nothing, which is worth checking. The sibling adapters use the helper in other ways: sometimes thrown, sometimes called bare inside an if (__typename == null) block. I should check that each form still compiles and still throws once it points at Apollo's function.

The other adapters need the same import swap. In SaveJobPreferencesMutation the MissingFieldErrors import has to stay, because its fail("__typename was not found") call is separate; there I also drop the Checks alias and call fail through MissingFieldErrors instead. A test should feed JSON that lacks __typename and assert that an exception is thrown.